The catalog-loading test covers the country catalogs, the banners, one catalog's item groups, its categories and a title's magazine detail. It never checks that an audiobook from the audio catalog can be fetched and read back. A break there would pass unnoticed. The test should also load one audiobook from the local test catalog and confirm its title and author come through correctly.

The catalog test in CatalogJobsTest runs each catalog request through Spice.run against the local test server. It asserts on catalogs, banners, explore lists and a magazine detail fetched with requestMagazineDetail. Audiobooks come from a different path, the background API's getAudio, which is reached through UserManager.getInstance().getApi().getBgApi(). That path returns an AudioBookInfo, and no test exercises it. A mapping or endpoint regression there would stay silent. I'll fold the check into the same test instead of writing a separate one, because the setup the test already does (config, latest version id) is what getAudio needs. The class comment then needs "and an audiobook" so it still lists what the test covers.

I call getAudio with AppConfig.getInstance().getLatestVersionId() and the id "400". This probably matches the fixture audio title River Tales, which also appears as A400 in the See all screen test. Checking only non-null would let empty or swapped fields slip through. So I pin exact values, "River Tales" for the title and "Mara Quill" for the author. Those values depend on the fixture data, which I still need to confirm. The test needs the AudioBookInfo import, and I should check whether UserManager is already imported in this file.